The setters on AttendanceShiftDetail all take a parameter with a generic name such as str or list. That name says nothing about what is being set. It also shows up in IDE parameter hints and generated docs, which makes the model class harder to read and use. The setters should name their parameters after the field they set, and their behaviour should stay exactly as it is.

Each setter on this class, from setAttendanceId through setTimeRange, takes a String parameter called str, apart from setPunchDetailList, whose List parameter is called list. Each one assigns that parameter directly to the field of the same name. This works, but it is poor for readability, and tools that show parameter names give a caller no useful hint. The fix is to name each parameter after its field. The parameter then shadows the field, so every assignment has to go through this. If I drop this, the setter silently assigns the parameter to itself and nothing gets stored. That is the one real trap here, and I will check all eight setters for it.

Signatures, parameter types, @Nullable annotations and final modifiers stay as they are. Java callers bind by position, so nothing else needs to change. I could rename the fields instead, but that could affect serialization or JSON mapping on a Serializable model, so renaming the parameters is the smaller edit. A quick test should set each property and read it back through its getter. That confirms every assignment still reaches the field, including when null is passed.